The shopper info screen crashes when the user taps the reserve (call) button or opens instant messaging before the shopper's profile has finished loading. These actions should do nothing until the profile data is available, so the app no longer crashes on an early tap.

In the click handler, the shopper_info_bottom_btn_reserve case calls getShopperInfo().getContactNumCall() and passes the result to tel(). As the existing comment notes, getShopperInfo() stays null until the profile request has succeeded. An early tap, or a tap after a failed request, therefore throws a NullPointerException. openIm() does the same. It logs getToUid() and getImKey() on getShopperInfo() before it even checks the login state, so it fails in the same window.

My fix is a null check at the top of each spot. The reserve case breaks out of the switch, and openIm() returns early. I could instead disable the buttons until the data arrives, but that means finding and touching every place the load succeeds or fails, which takes more than a local guard. The tap is silently ignored, with no toast. Other methods that call getShopperInfo() probably need the same review. A test should tap reserve and trigger openIm with no shopper info loaded and confirm there is no crash and no dial or IM launch.